On the payment-success screen, tapping the title bar's left button opens the order detail screen but leaves the success screen in the back stack. Pressing Back from the detail screen then returns to the payment confirmation. The left button should open the detail screen and close the success screen, as Back does.

In PaySuccessActivity, the TitleBar's onLeftClick builds an intent carrying order_uid and fragmentTag 2 and calls startActivity. It never finishes the current activity, so the success page stays underneath the detail screen. The comment above the listener states this behaviour outright. From the detail screen, Back lands on a stale "付款金额" confirmation instead of wherever the user came from.

The smallest fix is to call finish() right after startActivity inside the listener, and to update the comment so it says the button closes this screen. I'm not touching intent flags like CLEAR_TOP. The detail activity's launch mode and what sits below it in the stack still need a look, and flags could clear more than intended. The Back key's own handling probably stays as it is.

A test should tap the left title button and check two things: the detail intent carries the same extras, and the success activity is finishing.